Today an H5Plugin can only send its answers back through an H5Fragment's web view or an H5WebView. When the plugin serves a hybrid v3 page, its callback results go nowhere, so the page's JS never hears back. Plugins should be attachable to a hybrid v3 fragment. Their callbacks, with or without a result message, should then reach that page's JS bridge. The plugin should also pick up the hosting activity when it is a CtripBaseActivity, since business plugins rely on it. Existing H5 pages must behave as before.

Right now H5Plugin keeps an h5Fragment, an H5WebView in mWebView and an h5Activity. Both callback paths try the fragment's mWebView first and then mWebView, calling callBackToH5: one path passes callbackTagName, retMsg and obj, the other only callbackTagName and obj. If neither target is set, the call does nothing. Hybrid v3 pages host their plugins differently, in a Hybridv3Fragment, and the business config probably hands the fragment to plugins when it initialises them through initHybridv3ViewPlugins. That fragment never becomes a callback target, so v3 pages get no answers.

I'll add a hybridv3Fragment field and a method that attaches a plugin to a v3 page. It takes the target as Object, alongside a Hybridv3WebView, to match how the existing attach method is called. It does an instanceof check, stores the fragment, and sets h5Activity only when the fragment's getActivity() is a CtripBaseActivity. Both callback methods get one more fallback branch, calling execuBridgeCallbackJS on the fragment with the same arguments as the matching callBackToH5 call. I could instead reach into the v3 fragment's web view, as the h5Fragment branch does. Going through the fragment's bridge method keeps the v3 JS-core format in one place. The web view argument isn't stored for now. I need to confirm that Hybridv3Fragment exposes both execuBridgeCallbackJS overloads.

The v3 branch comes last, so an H5 page's fragment or web view still takes precedence, and those paths stay as they are. If the target isn't a Hybridv3Fragment, nothing is set. If the activity isn't a CtripBaseActivity, any existing h5Activity is kept. A test should check that a plugin attached only to a v3 fragment routes both callbacks to execuBridgeCallbackJS, and that a plugin that also has an H5 fragment still uses callBackToH5. Plugin subclasses that override callbacks may need the same fallback; I'll check them.